A guest in a networked game can currently send an action whose source colour or country belongs to another player. The server accepts it whenever the guest has no country selected or names no source country. The server should reject actions that come from another player's colour or country, so one player cannot act on another's behalf.

Today validateActionSource only compares the action against the acting player's own selection. If the player's selectedCountryName is null, or the action's sourceCountryName is null, it returns true at once. Otherwise it passes only on a match of country name or of colour key. None of this checks the other connected players, so a guest without a country, or one sending a null country, can issue actions with a sourceColorKey owned by someone else.

I put a check at the top that walks players.values(), skips the player itself, and returns false if another player's selectedColorKey equals the action's sourceColorKey (a key of -1 means unset and is ignored), or if its selectedCountryName equals the non-null sourceCountryName. Putting it first means it overrides all the early passes. The loop runs under synchronized(player) but reads the other players without their locks, which probably needs a look. Tests should cover: an action carrying another player's colour or country is rejected even when the guest has no selection, an action carrying -1 or null is not rejected by this check, and the guest's own selection still passes.